When a user submits an order on the project submit screen and the insert request fails with a network error, the loading dialog stays on screen and nothing tells the user what happened. They have to dismiss it by hand and guess whether the order went through. On a network failure the dialog should close and the user should see a message asking them to check their network. Responses that come back unsuccessful should also be cleaned up instead of being left open. Building the submission data should not crash when there is no project list.

The submit handler opens a cancelable loading dialog with initDialog and then calls requestToPro on a background thread. requestToPro posts OK_PRO to mHandler only when the response is successful. If it throws an IOException, the catch block only prints the stack trace. Nothing ever calls closeDialog, and the user gets no feedback. The comment above initDialog even admits that only the user can close the dialog in that case. For the failure path, I'll post a Runnable to mHandler from the catch block. It will call closeDialog and show a toast, "提交失败,请检查网络!", with ToastUtil. The UI work has to run on the main thread, and mHandler already covers that. I'll reword the comment so it only mentions the non-2xx case, since that path still leaves the dialog up.

In the request helpers that post message 5 (OK_GETFORCONFIRM), OK_PAYORDERS and OK_PRO, the unsuccessful branch does nothing, so the Response is never closed. I'll add an else that calls response.close(). That releases the connection without changing what gets posted. I'm not adding user feedback for non-2xx here. Doing that would mean new message codes and handler cases, and this change is about the network-failure path.

The method that builds the request data loops over mProjectArrayList with no null check. If that list was never populated, it throws. It already returns "No_project" as a sentinel, probably one the caller checks when nothing is selected, so returning that for a null list fits. I should confirm the caller treats that return the same way. A test should pin down three things: after an IOException from the insert call, the dialog is dismissed and the toast appears; a null project list yields "No_project" instead of a crash; and a non-2xx response posts no message.